The enum that tells lead, bouldering, indoor wall and trad ascents apart is called `Difficulty`, yet it holds the climbing discipline and not how hard the route is. Grade is a separate field. The name misleads anyone who reads `Ascent`, `GroupSummary`, grade formatting or reminder filtering. I want the concept named for what it is, with the same behaviour throughout, so the code reads correctly.

Today `Ascent` has a `difficulty` field of type `Difficulty`, with values such as PROWADZENIE, BULDER, SCIANKA and TRAD, next to a separate int `grade`. `routeKey()` already says in its doc that it groups by "discipline", but it appends `difficulty.name()`. That mismatch is the problem: the type and field describe discipline under the wrong word. I'll rename both the type and the field to `Discipline`/`discipline`, along with the constructor parameters in both constructors. A rename is better than a wrapper or alias because nothing else is meant to change, and keeping two names would preserve the confusion. The enum constant names stay the same, so `routeKey()` produces identical strings and existing route grouping is not affected.

Everything that touches the type has to follow: `GroupSummary`, `Texts.formatGrade` with its BULDER check, the reminders filter, `SaveEntryAction`'s cast and comment, the sample-seeding and callback actions in `ScreenAction` and `CallbackAction`, and the tests. Anything that persists or reads `difficulty` by name, such as storage keys or serialized field names, still needs a look so that saved data keeps loading. A test should confirm that `routeKey()` is unchanged for a known ascent and that saving and reloading an ascent keeps its discipline.